The Xtream catalog sync misbehaves when some content sections are switched off, and in a few related cases. When live, VOD or series is disabled, the sync that waits for categories always reports failure, because it still requires categories for every section. When the account or server changes, the full refresh keeps using meta from the old account after clearing the caches. The stale-data path that starts a background sync can start another sync even if one is already running. The sync should respect the enabled sections, work from clean meta after an account switch, and never run two syncs at the same time.

Right now `hasAllCategories` returns true only when the live, VOD and series category flags in meta are all set. The comment next to its caller says a disabled section is saved as false, so with any section off, the blocking sync path returns false even when the sync succeeded. The fix is to make the check depend on `contentFlags`: a section counts as satisfied if it is disabled or its categories are present. I would rather do this than write true for disabled sections, because those flags are meant to say what was actually loaded. I also update the comment at the caller to match.

In `runFullCatalogRefresh`, `meta` is read once and `clearAllCaches()` runs when the stored server URL is not blank and the server URL or account ID differs. After that, the rest of the method still sees the previous account's meta. I make `meta` a var and reset it to `XtreamCatalogMetaState.getDefaultInstance()` right after clearing, so later logic works from empty state. I still need to check how the rest of the method reads `meta` to confirm this gives the intended result.

In the stale path, a background sync starts once `now - lastRefreshAtMs` reaches `REFRESH_INTERVAL_MS`, and the comment says `isSyncRunning` is not checked. I claim the flag under `syncMutex` and return if it is already set, then clear it in a finally block inside the launched coroutine, so the flag is reset even if the sync throws. I should confirm that other sync entry points use the same mutex and flag. Tests should cover: categories check passing with a section disabled and its flag false; meta reset after an account change; and two quick stale calls starting only one sync.